The closest-appointment lookup still calls appointment data-source methods that no longer match the reworked appointments contract, which now returns domain models directly and throws on failure. It should keep the same behaviour: the closest appointment, or the first paged appointment for non-residential users.

Right now fetchAppointment asks the data source for the closest appointment. If there is none, it reads the bottom-nav type from appDataSourcePrefs. Only when that type isNonResidential does it request page 1 with size 1 and take firstOrNull of its data. The data-source interface is being reshaped. Calls no longer come wrapped in BTNResponse; they return Appointment? or PagedData and throw on failure. The closest lookup is now getTheClosestAppointment. The paged call is probably fetchPagedAppointments, since the all-appointments use case moves to that name too, but I should still check the rest of the interface. So this use case has to move to those names, and the elvis fallback stays as it is.

Errors now come through as exceptions and are no longer carried in a response. Whoever calls fetchAppointment still needs a look to confirm they handle that.

Tests should pin four cases. A non-null closest appointment is returned without any paged call. A null closest for a non-residential user returns the first paged item. A null closest for a residential user returns null and makes no paged request. An empty page returns null.